The receive-address edit screen builds its province/city/district picker through classes and one-letter methods with unclear names (l1.a_2, h1.a_2, .i(), .d(), .a(), .A(), .u()). The code is hard to read and probably does not match the picker library the rest of the app uses. The screen should build and show the three-level area picker through that library's normal, readable API. The title, colours, sizes and selection behaviour should stay as they are.

Right now the edit-address screen creates its area picker as a l1.a_2 built from h1.a_2. The builder calls are opaque single letters, and the result is filled with .A(provinceList, cityList, districtList) and opened with .u(). I can't tell from these names what each call configures, and the sibling screens (add-address, select-area, edit-area, user-info) are moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. This screen should match them. The add-address screen already uses readable names in the same order: submit text, cancel text, title, then setButtonTextSize, setTitleSize, setLineSpacingMultiplier and setTitleColor. From that I map i→setSubmitText, d→setCancelText, n→setTitleText, g→setSubCalSize, m→setTitleSize, f→setLineSpacingMultiplier, l→setTitleColor, h→setSubmitColor, c→setCancelColor, k→setTitleBgColor, b→setBgColor, e→setContentTextSize, a→build, A→setPicker and u→show. The other screens' mappings agree with this.

I use fully qualified names here, as select-area and edit-area do, so this file needs no import changes. I keep the literal values as they are: the raw colour id 2131099745, the sizes 14/16/14 and the 3.0f spacing. The selection callback stays the same. It indexes cityList.get(options1).get(options2) and districtList at three levels, and it still writes the name to tvReceiveArea and puts the district code in its tag. A test or manual check should open the picker and confirm the title "所在地区", the button texts and the colours. Picking an entry should set the joined name and the district code correctly.